The amount field's minimum check is wrong. It compares what the user typed against the minimum without the same scaling the error message uses. So the message can name one minimum while a different threshold is enforced. Separately, input that cannot be validated is silently ignored, even though the intent is for it to clear the field. Both paths should behave consistently and tell the caller.

`AmountField` validates `amountText` against `minAmount` in two branches. The editing branch uses strict less-than, and the other branch uses less-than-or-equal. Both call `getIntToBigDecimalCorrectValue(minAmount, isToDivide = false)`. The error text for the non-editing case builds the displayed value with `isToDivide = true`. `minAmount` is an integer that is probably stored in minor units, so the comparison and the shown value disagree. The typed amount is a decimal in major units, so comparing it against the undivided integer inflates the threshold. Valid amounts then get rejected. I'll switch both comparisons to `isToDivide = true` so the check matches the message and the units of `amountText`. I'll keep the existing operators, so that in edit mode an amount equal to the minimum still passes.

In the input handler, the catch around `getValidatedNumber()` only has a comment claiming the field is cleared. In the catch I'll reset `isValid` to null and call `onValueTapped("")`, so the parent sees an empty value instead of stale state. Whether `amountText` itself ends up empty depends on how `tempAmount` is initialised, which I still need to check. Tests should pin down three things. An amount just above the divided minimum passes. An amount equal to it errors outside edit mode and passes in edit mode. Unparseable input triggers `onValueTapped("")`.